The promoted coupons adapter uses annotation and Picasso call names that are unclear, such as o0_2, k() and u(). They do not match the libraries the project depends on. The binding code should use the standard androidx annotation and Picasso's public API so it reads clearly and builds against the real libraries.

Right now onBindViewHolder marks its holder parameter with @o0_2 imported from h. It then starts the image load with Picasso.k(), passes getSportImagePath() to u(), and calls a bare k() on the request. Across the project o0_2 sits on non-null returns and on Context parameters next to q0_2 on nullable AttributeSet arguments, so it is almost certainly the non-null annotation. I will use androidx.annotation.NonNull here as the other files do. From their positions, k() is the static entry point, which is get(). u() takes the path, which is load(). The no-argument k() on the request creator is most likely fit(), which sizes the image to binding.mImage.

The later calls C, g and o with the football drawable and the target view still need a look. I am not confident enough to rename them in the same step. BindingViewHolder now extends RecyclerView.ViewHolder, so the cast to ViewHolder here should still hold, but that is worth checking when it compiles. A test should confirm the adapter builds, that binding loads the sport image path into mImage, and that the image is sized to fit the view.